Once the base component of an EffectContainer is removed, whether by index or with removeAll, the container still treats it as its base. A new base can then not be added properly, and the layout keeps positioning the removed component. Removing the base should free the slot for a replacement.

Right now EffectContainer keeps its base in the baseComponent field, and the index-based remove and removeAll do nothing to that field. After the base is removed, the field still points at the old component, so adding a new component with EffectLayout.BASE_CONSTRAINT probably runs into the stale reference. EffectLayout has the same problem. Its removeLayoutComponent sets base to null but leaves the component's entry in its map, so doLayout can still set the bounds of a component that is no longer in the container.

I will override remove(int) and removeAll on the EDT. Each one clears baseComponent when the base goes and then repaints. I choose these two because Container.remove(Component) probably goes through remove(int), which would cover every removal path, though I still need to check that. In removeLayoutComponent I also need to drop the map entry. The test should remove the base in each of those ways, add a new base each time, and check that the bounds of a removed base stay untouched after doLayout.